The menu screen still depends on the old `lib.ui.actor` input and tween listener types. It needs to use the project's own `ui.actor` input and tween classes, which the splash and game screens already use.

Under the new tween, the menu's one-shot reactions must fire once, when each tween finishes, not on every frame. These are the bar's black/white flip and the ring appearing and settling after the circle lands.

Three smaller fixes are also needed. The level number should get the batch the same way the other labels do. The always-show popup case should apply to debug builds, not fullscreen. The delayed action that currently calls the platform's `onStart` should request a share instead.

Today MenuScreen imports `ClickListener` from `lib.ui.actor.InputListener` and `TweenListener` from `lib.ui.actor.tween`. Its listeners put the real work in `onUpdate` and leave `onEnd` empty. This covers the bar that alternates between black and white, the circle whose landing brings in `circleLine`, and the listener that settles `circleLine` to scale 1. The splash screen has already moved to `ui.actor.Tween.TweenListener`, so the menu is out of step with it.

The cause is a difference in callback meaning. In the `ui.actor` Tween, `update` calls `onStart` once with the first keyframe's x. It then calls `onUpdate(previous, value)` on every frame. On the frame where elapsed time reaches the last keyframe, it calls `onUpdate` one final time and then `onEnd` exactly once.

If the bar's body stays in `onUpdate`, `setColumnIndex` flips on every frame. The bar would strobe instead of alternating once per cycle. The ring would also be re-added and rescaled repeatedly. So I move each one-shot body into `onEnd` and leave `onUpdate` empty, matching what the splash screen did. The parameter names `old` and `value` can stay.

I considered keeping the body in `onUpdate` behind a guard such as checking `value` against the final keyframe. I rejected it because the tween already marks completion explicitly and the guard would duplicate that. The listener that tests `value > 1f` still works in `onEnd`. There `value` is the last keyframe's x, so the branch now picks the final state rather than a mid-flight one.

One edge case needs checking. The bar's `onEnd` calls `setRectangle`, which probably restarts a tween. That is fine, because Tween's `update` returns right after `onEnd` and sets `running` false first, so a restart from inside the callback should not be overwritten. Whether `setRectangle` resets keyframes through `setKeyframes` still needs a look.

The remaining changes are renames and one intent fix.
- **Level number:** it should use `setRegion(game.getBatch())` like `playLevelText` directly above it.
- **Popup chance in `startGame`:** the chance of 1 should key off `isDebugMode()`, not `isFullscreen()`, and the comment should say so. The 0.2 below level 150 and the 0.05 otherwise stay as they are.
- **Delayed action:** the action scheduled 0.5 seconds out should call `requestShare()` on the platform instead of `onStart()`.

I still need to confirm that the viewport and platform types expose `isDebugMode` and `requestShare`. I also need to confirm that the new `ClickListener` location has the same shape as the old one. The other `TweenListener` users beyond the splash screen probably need the same `onUpdate`/`onEnd` swap.

A test should drive a Tween with a few keyframes and a counting listener. It should assert that `onStart` fires once and `onEnd` fires exactly once, after the last `onUpdate`. Applied to the menu, the bar's `getColumnIndex` should change once per completed tween, not per frame. A second check should force the debug mode and stub the random draw, to show that the popup path is always taken when debug mode is on.